On every stage screen, the danger-egg blink loop starts in onCreate, before the game has begun. At that point the fall time is still 0, so the loop reposts itself with no delay and spins until Start is pressed. The blinking should only begin once a round starts and the fall time gives it a real interval.

Right now onCreate calls Egg_Danger_View_Anim straight after size_view. The method reposts itself every Time_move_shell_y/10 ms, and Time_move_shell_y is still 0 until objectAnimator_value sets it on start. So the handler chain runs back to back with a zero delay, swapping drawables on the main thread, until someone presses Start. Raising the delay inside the method would only hide the problem. Moving the first call to the point where the fall time is known fixes the cause. That point is in objectAnimator_value, just after Delay_move_shell_y[0] is computed and before Random_Animation(0). There the interval is real: 400 ms at 4000 here, and the doc comment names 290 ms at the 2900 ms floor.

The chain still stops the first time a repost finds stop_ok true. I should check that restarting a round does not leave two chains blinking at once, because each start now starts a new chain. The same move applies to the other stage classes. Each one's doc comment needs rewriting so it no longer mentions the 0 ms pre-start behaviour. A test should show that nothing is posted before Start, and that after Start the interval matches Time_move_shell_y/10.